Deleting a vocabulary entry does not work as written. The delete routine is private, so the rest of the vocabulary screen cannot reach it. Its call into the shared delete logic also no longer lines up with that logic's parameters. Deletion should be reachable from the screen, and it should work when no word is currently playing.

The delete routine is private, and it hands its work to `applyDelete` using argument names that are out of date: `currentStats`, `playback`, `stats` and `target`. The shared helper now takes `stats`, `controller`, `statsState` and `entry`. It also takes a nullable `MutableState<String?>` for the playing uuid, while the routine still declares a non-null `MutableState<String>`. So the two no longer line up, and the routine cannot be called from the other vocabulary screen code. The neighbouring helpers in this feature, `loadMore`, `applyStatusChange` and `statsAfterDelete`, are moving to `internal`, and `applyStatusChange` and `activateFilter` are moving to a nullable playing uuid. I am making `deleteAction` `internal` to match.

I am renaming the named arguments rather than switching to positional ones. With this many same-typed `MutableState` parameters, names are the only guard against swapping two of them. I am keeping the local names (`currentStats`, `stats`, `target`, `playback`) as they are and mapping them onto the new parameter names. The two `stats` names are easy to confuse: the `VocabularyStats` value goes to `stats`, and the `MutableState` goes to `statsState`. A test should delete a MASTERED entry and a non-mastered one, each while nothing is playing (uuid null). It should check that only the matching count drops, never below zero. It should also check that a failed delete leaves the list, stats and snapshots as they were. Callers probably need a look for the nullable state.